When a Gu recipe runs and the item in slot 2 is enchanted, it gets copied into slot 12 but also stays in slot 2. The player ends up with two of it. Slot 2 should be moved, meaning emptied once its item lands in slot 12, so the item is not duplicated.

Right now the procedure checks whether slot 2 holds an enchanted item. If it does, it copies that stack, with its count, into slot 12 and overwrites whatever was there. Later it empties slots 3–7 unconditionally, but nothing ever clears slot 2. That is the duplication: the same stack exists in slot 2 and in slot 12. I clear slot 2 inside the same block that writes slot 12, just before broadcastChanges. That way slot 2 is emptied only when the move actually happened, and a non-enchanted slot 2 stays put. I don't add slot 2 to the final unconditional clear, because that would destroy items that were never copied.

The comment above the 3–7 clear says slot 2 is never cleared. I update it to say slot 2 is moved only when enchanted. The sibling recipe procedures follow the same pattern and need the same fix. A test should check that an enchanted slot 2 ends up only in slot 12, and that a plain slot 2 is left as it was.